Across the activities, MultiStateView states are set with bare numbers: 3 for loading, 1 for the error view whose image retries, 0 for content, 2 for empty. Readers must rely on comments to know what each number means. The states should be named so the intent is obvious and typos are harder to make.

In this activity the view starts in state 3, meaning loading. The LoadErrorImg click handler is wired on getView(1), the error layout. On tap it sets state 3 again, resets pageIndex to 1 and calls getData(). Other activities follow the same pattern, and some carry comments like "3: loading state" just to explain the numbers. I'll replace the literals with MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'm using constants rather than a new wrapper or enum because setViewState and getView already take ints. Behaviour stays identical as long as the constants hold those same values, which I still need to confirm inside MultiStateView.

The same substitution has to be made in every caller, including status mappers like CheckMultistate in PointGetCommonActivity. A quick check, or a test, should confirm that the loading and error constants still resolve to 3 and 1, that the retry handler still lands on loading, and that the error view still finds LoadErrorImg.